The fake contacts provider used in our Robolectric tests only holds phone-number rows. That means nothing can test the WhatsApp lookup and call path in MessengerAppUtils. Tests need a way to seed a contact's data row of any mimetype and get back its row id, so they can check the lookup result and the call intent's data URI.

Today FakeProviders backs the contacts provider with an in-memory SQLite `data` table. The existing helper above inserts one PHONE-mimetype row per number with a given contact_id and display_name. A WhatsApp test needs rows with the WhatsApp voice and video mimetypes for a named contact. It also needs the `_id` of the row it expects `cehckContactHasWhatsapp` to return, since the call intent's URI ends in that id.

I will add a static helper that takes a name and a mimetype, inserts the row with a fixed contact_id and no data1, and returns the new `_id`. To read the id back I will use `DatabaseUtils.longForQuery` with `SELECT max(_id) FROM data`. That avoids changing the execSQL style the file already uses. It probably depends on `_id` being an autoincrementing key, which I should confirm in the schema. The test should insert a video row before the voice row, so it can show that the lookup picks the voice row and returns null for an unknown name.